The connection class and its frame parser are hard to read because several names and literals mislead. The connection keeps its parser in a field named as if it were a buffer, and the parser keeps its decoder in a field named as if it were a transport. The clock command subtracts a bare 2000 from the year, and the receive loop compares bytes against a bare -1 to spot frame starts. I want names and constants that say what each thing is, so that anyone reading or changing the protocol code understands it. Behaviour must stay exactly as it is.

The connection stores a `FrameParser` in a field called `frameBuffer`, and `onReceive` copies it into a local called `parser`. That mismatch shows the field name is wrong. `FrameParser` has the same problem: the `PacketDecoder` it calls `decode` on lives in a public field called `transport`, but nothing about it is a transport. I'll rename the connection's field to `frameParser` and the parser's field and constructor argument to `decoder`. The parser's `handler` field keeps its name, so the constructor line that points it back at this connection only changes on the left side. `transport` is public, so I still need to search the project for other readers of it and update them. `sendRawCommand` also has a one-letter local `f`, which I'll call `frame`.

The magic numbers are the bigger readability problem. The clock command sends `time.year - 2000` as one byte. The comment explains the wrap past 2127 and says a year of 2000 + n is sent as n, but the code still subtracts a bare 2000. I'll make that `PacketCodec.BASE_YEAR`, because `PacketCodec` already builds the frame and the offset belongs to the wire format. In `onReceive`, `buffer[pos] == -1` is the 0xFF start marker the comment mentions. I'll compare against `FrameParser.SYNC_BYTE` so the meaning sits next to the parser that owns the framing. I could have left the literals with better comments, but named constants let both sides of the codec share one definition.

The constants need care. `SYNC_BYTE` has to be a `byte` equal to -1, or an equivalent that still compares equal to a signed byte. If I declare it as an int 0xFF, then `buffer[pos] == SYNC_BYTE` compares -1 with 255 and never matches, and every frame would be skipped. `BASE_YEAR` has to be 2000 exactly. If either constant doesn't exist yet I'll add it. Otherwise I'll confirm its value before switching the call sites over.

Since nothing is meant to change in behaviour, the tests should pin down the current bytes. One test sets a fixed time and checks the first field of the clock frame is the year minus 2000 and the month is one-based. Another feeds `onReceive` some junk bytes followed by a 0xFF-started frame. It checks that the skipped bytes are reported once as command -1 with a single zero value, and that the real frame still reaches `onCommand` through the renamed `decoder`.